The theme code is hard to read. The light/dark/black/system choice appears under the opaque type name `rb1`, and settings are reached through the unclear `pg` and `ng` holders. Readable names are wanted so the theme selection logic can be followed and maintained. Behaviour stays exactly as it is.

In `AppTheme`, the composable installs the settings, configuration and device-config providers. It computes `night` from `uiMode` and reads the mode setting through `pg.b(ng.E, composer)`. When the mode is `rb1.System` it passes the system night flag to `ThemeColorLambda`; otherwise it passes whether the mode is anything other than `rb1.Light`. The logic is fine, but the names hide what it means. This is a pure rename.

I'll use `ThemeMode` for the enum, with System, Light, Dark and Black in that order. `ThemeColorLambda` switches on the ordinal, so the order must not move. The settings holders become `SettingsLocals` and `SettingsAliases`. Every user has to follow the rename too: `ThemeColorLambda` (along with `qt` to `BoxedColor` and `qb1` to `ThemeModePalette`), `ScreenContentLambda`, and `SettingsPagesTest`, which loops over Dark and Light. Other references probably remain and still need a search. The existing test should keep passing once its references are renamed. It checks the page colours for Dark and Light and checks that closing the prompt restores System.